The layout algorithm API pairs `setContext` with `getResult`/`setResult`, and the other names in the layout code no longer match those. Callers across the layout code, GridLayout included, need to move to the renamed input/output accessors so that everything compiles and reads the same way.

In GridLayout I configure three sub-algorithms. The symmetric layout gets its symmetricSettings, the RowGrouper gets grouperSettings along with a RowGroupingResult through setData, and the RotationLayout gets a RotationInput in minimizeArea. Each one is handed its settings through `setContext` and then run. The base algorithm class is being renamed so that configuration goes in through `setInput` and comes back out through `getOutput`/`setOutput`. Other call sites such as CycleReducer, LabelPlacement and ClusterLayout are moving the same way, and ClusterLayout also reads `getInput()` inside `execute()`. The old name would probably no longer compile here.

This is a rename only. The settings objects, the order of calls and the `setData` use stay the same, so behaviour should not change. Here I only need the setter, because GridLayout never reads a result. A test should pin down that the grid layout, the row grouping and the area-minimising rotation give the same placements as they did before the rename.